The test for the auto-detect network dialog, when both mobile data and Wi-Fi are switched off, only checks that confirming turns both switches on and reports yes. It never checks that the dialog offers both networks. It also never checks that the user's choice counts. If someone unticks Wi-Fi before confirming, only mobile data should be allowed, Wi-Fi should stay off, and the answer should still be yes. Without this, a dialog that ignores the ticks, or hides one of the options, would still pass. The test should cover what the user actually sees and chooses.

Today the test helper `showsText` walks the dialog's view tree. It returns true when a `TextView` with the given text is found and shown. That is enough to assert that a message is visible, but it gives me nothing to click. The both-off test shows the dialog, presses the positive button, and expects both `NetworkSwitch` flags to be true with `answers` equal to `List.of(true)`. It never looks at the two network options, so it cannot tell whether the ticks in the dialog are honoured.

I'll change the helper to return the matching shown view, or null, instead of a boolean. Then one walker serves both needs: `assertNotNull` for visibility and `performClick` on the found row. A separate find helper beside `showsText` would duplicate the traversal. So I'll rename it `shownText` and switch the Wi-Fi message test to `assertNotNull`.

In the both-off test I'll assert that the data-network option (`alsavex_data_network_connection`) is shown. Then I'll click the Wi-Fi option (`alsavex_network_connection`) before confirming. That probably unticks it, on the assumption that both start ticked. After the positive button and a looper idle, data should be allowed, Wi-Fi should stay false, and `answers` should still be `List.of(true)`. The test gets a new name to say it asks for both and allows only the ticked one.

One thing still needs a look: whether a click on the text view itself reaches the option's toggle. If the listener sits on a parent row, clicking the bare `TextView` may do nothing, and the test would then show Wi-Fi as allowed. If `shownText` returns null for the Wi-Fi label, the click fails with a null pointer, and that at least marks the option as missing.